The editor's animated effects stop for good when the main thread falls behind. After a long stall, the cycling text colour and the turning border can freeze on one frame and never move again. Closing the editor with Cancel also leaves the border timer running, so it keeps changing colours on a screen that is gone. I want both cycles to carry on after any delay, and the border to stop changing once the editor is destroyed. The tests should cover both, so these faults cannot quietly return.

Today each timer task in AddActivity advances its counter on the timer thread, with count1++ and count2++, before posting a message. The handler reads the field, not msg.what. The border handler's own comment says a tick where count1 is 0 or above 6 changes nothing. So if the main thread is late and several ticks pass before the handler runs, the counter can go past the frame range. The wrap back to the start probably happens only in the handler on a frame it actually sees, so the cycle stalls for good. The colour cycle in bianse, with values 1 to 9, has the same weakness.

The fix is to move the step onto the main thread: the timer only posts, and the handler increments once per message, so no frame is ever skipped. Another option would be to clamp or wrap the counter on the timer thread, but that still races with the handler. Stepping in the handler keeps one owner for the counter. The border comment also needs to say that each biankuang() call cancels the previous timer and that onDestroy cancels it, so a closed editor stops turning. doudong and xuanzhuan get the same cancel-before-recreate guard.

On the test side, setup currently calls buildActivity(...).setup().get() and throws the controller away, so no test can drive the activity to destroy. I keep the ActivityController as a field, typed with a wildcard because the class comes from the launch intent, and read the activity from it. In the colour and border tests, after the first change I tick well past a full cycle (1500 and 2000) to mimic a busy thread, then wait for the colour to change again from its late value.

In cancelStoresNothing I turn the border on first and wait for l1 to get a background, so a timer is really running. After Cancel I pause, stop and destroy through the controller, tick 300 to let any message already queued drain, record l1's background, tick 600 more and assert it has not changed. The view can still be read after destroy, so the comparison works.